Image loading in the intruder single-image screen goes through unclear, single-letter calls like d.d.a.j_2 and d.d.a.i_2. It sets internal fields such as G and J by hand. The code is hard to read and fragile. It should load the captured image with a placeholder through Glide's normal public API, and behave the same as now.

Right now IntruderSingleImgActivity gets a request manager from d.d.a.b_2.b(this).a(this). It builds a d.d.a.i_2 request for Drawable.class by hand and assigns imagePath to field G. It sets J to true, applies R.drawable.radio_button_on through a(...), and loads the result into imageView. This is Glide's builder pipeline with the model fields set directly, so it relies on internal, unclear names. I'll replace it with Glide.with(this).load(imagePath).placeholder(R.drawable.radio_button_on).into(imageView). That chain sets the model, keeps the same placeholder, and targets the same view. The Drawable import is then unused and can go. I'm choosing the public chain over tidying the current calls because a fluent load call already sets the model-set flag that J probably stands for.

IntruderDetailACtivity and MainPagerAdapter reach Glide through similar unclear d.c.a.b_2 chains, so they get the same treatment. The Glide dependency probably needs a check in the build file. A quick test should confirm that the placeholder shows, then the file at imagePath replaces it, and a null or missing path does not crash.